The work-type repository has fallen out of step with the rest of the work module. It still calls the API manager, the Room accessor, the work-type service's cache and the work-type merger in ways that no longer match their current forms, so the repository does not build against them. Its main loading method is also named as if it returned a finished tree, when it actually returns an Observable that callers have to subscribe to or block on. The repository should compile against the module as it stands now and behave exactly as before. The loader should be named `observeWorkTypes`, so callers can see that it returns a stream.

Right now the repository creates its Retrofit service through `ApiManager.getAnnotationApiService`. It reaches Room through `WorkModuleRoomAccessor.instance.taskDao`, reads the cache as the property `workTypeCache` on a fresh `WorkTypeService`, and builds roots with `WorkTypeMerger.mergeWorkTypes`. `WorkTypeMerger` now exposes `merge(workTypes, relations)`, which takes the same parent-child pairs and returns the roots. The new DAO provider sets `WorkModuleRoomAccessor.callback` directly on the accessor, so the accessor is probably a singleton object now, with no `instance` to go through. The API manager's factory is probably called `getApi` now, and the service probably exposes its cache through `getWorkTypeCache()` rather than as a property. I still need to confirm those two in their own sources. Each of these call sites is a compile break rather than a change in behaviour.

The two `getWorkTypeTree` overloads are the other problem. Both return `Observable<List<WorkTypeDto>>`, yet every blocking lookup in the class calls `.blockingFirst()` on them. The word "tree" hides that. I am renaming both overloads to `observeWorkTypes` and keeping their parameters and bodies as they are. The filter-only overload calls the full one with named arguments (`source =` and the others), so it has to point at the new name too. The file header also names the method while explaining why lookups must run off the main thread, so I am updating it to match.

I could keep `getWorkTypeTree` as a deprecated wrapper that forwards to the new name. That would leave two names for one stream in a class that holds no state and is simple to update in one pass. I would rather rename it cleanly and fix the callers. Callers in other classes or modules probably still use the old name, and I need to search the project for them before this compiles. The same goes for any other users of `mergeWorkTypes`, `getAnnotationApiService` or `WorkModuleRoomAccessor.instance`.

Several details must stay as they are. `getWorkTypesFromRoom` deliberately bypasses `getDao` so that it does not depend on the DAO provider being registered. Going through the accessor object keeps that property, although the accessor now answers only after `DaoOfWorkProviderImpl.init` has set itself as the callback. In `loadWorkTypesFromService` a null cache must still lead to an empty list, because of the `?.let` and `.orEmpty()`. The result must still keep only roots whose `self.id` is `-11L`. The filter overload still ORs all six source flags, so every kind of root is built. The hot-plus-area call still passes `keepEmptyHotWorkType` so the network fallback never runs. The blocking helpers still catch every exception and fall back to null, an empty list, or the unfiltered input.

`fetchWorkTypes` and `fetchCompanyExclusives` still set no scheduler, so they run on the subscriber's thread, and the `@WorkerThread` lookups still rely on that. Only the factory call changes. The `WorkApiService` interface declares `getWorkTypeList` and `getCompanyExclusiveList` with the return types the repository already unpacks through `BusinessParamUnpackTransformer`. Nothing downstream of the service call needs to change.

A test should pin down four things. `observeWorkTypes(context, WorkTypeQueryFilter(1))` should emit the same roots as before, with company-exclusive roots left out. `findWorkTypeById` should return null rather than throw when loading fails. The visibility filter should return its input unchanged when the tree cannot load. `loadWorkTypesFromService` should return an empty list when the service has no cache, and should otherwise return only descendants of the `-11` root, merged through `WorkTypeMerger.merge`.